The anonymous listeners in PowerHomeMap override TencentMapGestureListener and TencentMap.OnCameraChangeListener with generic parameter names like p0 and p1. Those names say nothing about what each value is, so the handlers are hard to read and easy to misuse later. Each override should take parameter names that describe its values, such as tap coordinates, fling velocities, scroll distances or the camera position. Behaviour must not change.

The gesture listener attached in PowerHomeMap overrides onDoubleTap, onDown, onFling, onLongPress, onScroll, onSingleTap and onUp, each taking two Floats named p0 and p1. onCameraChange takes a CameraPosition? named p0. The bodies either return true or, in onFling and onScroll, log with Timber and set isCameraMoving to true. None of them reads the parameters today. So the names only matter for readability, and for whoever next adds logic that needs the values. I am choosing names by what each callback delivers. The taps, presses, down and up events get x and y, since they report a screen point. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY, following the usual gesture-detector convention. onCameraChange gets position.

I am not changing types, nullability or return values. Kotlin matches overrides by signature, not by parameter name, so renaming compiles fine. At most the compiler may warn that a name differs from the supertype's, which would matter only if someone calls these methods with named arguments. That is unlikely for framework callbacks, but I should search the project for direct calls to be sure. onMapStable has no parameters and stays untouched. No new test is needed beyond confirming the project builds and the map gestures still set isCameraMoving as before.